Tapping to see an event's feed on the event detail page does nothing, and so does the user-feeds entry on the home screen. Both actions are silently ignored today. Users should be taken to a screen showing that event's feed, or their own feed. A feedback form should also open inside the app's web view. Without this, the feed entry points look broken.

The navigation helpers file holds one top-level function per screen, such as navigateToFantasyLeaderboard, each starting an activity with its extras. Nothing in it opens a feed. EventDetailActivity swallows its remaining actions in an else branch, with a comment saying the event's feeds show in full on that page. HomeActivity's catch-all comment lists user feeds among the things with no screen in this build. The feed actions therefore fall through and nothing happens. I'm adding three helpers beside the existing ones. The first starts EventFeedActivity with the event id under IntentConstants.SELECTED_EVENT_ID, which that activity reads back and passes, defaulting to empty, to getEventFeeds. The second opens UserFeedActivity and takes no extras. The third opens WebViewActivity with IntentConstants.FORM_URL.

I keep to the file's existing pattern of a top-level function taking a Context, so call sites read the same as the others. The user-feed helper is a Context extension because HomeActivity calls it with no arguments. EventDetailActivity replaces its else branch with an explicit NavigateToEventFeeds case that does nothing when eventId is null. FORM_URL needs to exist in IntentConstants, and WebViewActivity should probably read it, which still needs a look. A test should confirm each helper starts the right activity with the right extra, and that a null eventId does not navigate.